In PreferenceStore, several accessor methods use cryptic parameter and local variable names: default values are called "dV", and the int-list parser uses "intList", "ix" and "intIntList". This makes the class harder to read and to maintain. Rename these to descriptive names so the intent is obvious to readers, without changing any behavior or public method signatures that callers depend on.

Right now getInt, getLong and getBoolean each take a default argument named dV and pass it straight through to the matching SharedPreferences getter. getIntList reads a string under the tag, splits it on the "‚‗‚" separator into a list it calls intList, then loops with ix and parses each piece into intIntList. The names say little: intList actually holds strings, and intIntList is an awkward double name. I'll rename the default parameters to defaultValue and the locals in getIntList to parts, part and values. The separator and the Integer.parseInt behavior stay exactly the same, including whatever it does with an empty stored string, which I'm deliberately not touching here.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so nothing else should need to change. The only other option I considered was also cleaning up oddities like putInt2. That would affect callers and goes beyond a readability rename, so I'm leaving it alone. Since behavior is unchanged, existing tests, if there are any, should pass as they are. A quick check that getIntList still round-trips a stored list would pin that down.